Row handles throughout the code are typed as the concrete `Row2` class, so code that gets other node kinds can't use them. Histogram breakdown results, filters, views and factories should accept and return `AbstractNode` instead, so that every node type works with them.

Right now `BreakdownResults` declares the abstract `createHistogramReader` and the helper `createHistogramResult` in terms of `Row2`. Inside the helper it resolves the variable against `this.context` into another `Row2`. It returns null when the field is missing, when it isn't `FieldType2.HISTOGRAM`, or when the resolved definition isn't present. The only members the helper uses are `resolve` and `isPresent`, so widening the parameter and the local to `AbstractNode` keeps the behaviour the same, as long as the base type exposes both. I still need to confirm that.

Because `createHistogramReader` is abstract, every subclass override has to change its signature in step, or it will stop overriding and the subclass will fail to compile. Callers such as `getRow`, `findField`, `getField` and `findColumn` in the table types probably now return the base type too. Tests should confirm that the null returns for a missing field, a non-histogram field and a not-present definition are unchanged, and that subclasses still compile and dispatch.